The driver's booking details screen, opened on the access info, should list the parking listing's facilities in its features grid once the booking has loaded, one entry per facility and in the order the booking gives them. The start/stop entry is excluded because it describes the kind of listing, not a feature. Nothing in the tests pins this down today, so the grid could silently stay empty or show the wrong items without anyone noticing.

The test class already drives the driver booking details activity against a running app: it signs in a new driver, books a listing and launches the activity with a booking id and a booking action. There is no check yet on the facilities grid in the access info fragment. The grid is probably filled asynchronously, after the booking request returns, so a plain assertion right after launch would race the load. I add a test that books listing 1002 120 hours ahead. It fetches the booking from api/v4/users/bookings/{id} to take the expected facility titles, dropping the "start_stop" id. It asserts that the list is not empty, so the test cannot pass vacuously.

I launch with BookingAction.AccessInfo and first wait until the listing's formatted address is on screen, which shows the booking has loaded. Then I find the access info fragment by the tag "booking_access_info_fragment" and read the recyclerView from its binding. I wait until the grid's texts equal the expected titles exactly, which pins down both order and content. I also assert that the adapter's item count matches, so there are no extra items without text. Reaching binding from the test needs it to be accessible, which I still need to check.